The click listener that handles the flash toggle and the date-range arrows does not build against the current binding and camera types. The torch call goes through an opaque camera helper instead of the CameraX camera control. The date-range branch casts the binding to a type that does not match the variable's declared type. It also sets the arrow icons on the wrong views: the "next" icon lands on the layout's root view instead of the next button. Tapping flash should toggle the torch, and each arrow should show its own icon.

In the flash branch, the listener reads `fragment.cameraControl` as an `i_2` and calls `d(flashEnabled)` on it. It is unclear what `i_2` does, and the fragment now holds the camera as a CameraX `CameraControl` in its `asyncWorker` field. So I'll type the local as `CameraControl`, read it from `asyncWorker`, and call `enableTorch(fragment.flashEnabled)`. I'll swap the `app.tasks.i_2` import for `androidx.camera.core.CameraControl`. The null check and the icon update on `btnAddAddress` keep their current shape.

In the date-range branch, both paths declare an `IncludedLayoutBinding` but cast `fragment.binding` to `LoadingBinding`. The surrounding binding classes are moving their include slots to `LoadingBinding` while this fragment's binding stays an `IncludedLayoutBinding`, so the cast is wrong and I'll drop it. The `h_2.c` null-guard stays as it is. The icon targets are also off. The left-arrow drawable goes onto `image1`, and the disabled-next drawable goes onto `rootView`, which is the whole included layout and not an `ImageView`. I'll point them at `btnPrev` and `btnNext`. I should check that those IDs exist on `IncludedLayoutBinding` and are `ImageView`s, because the casts stay.

Other call sites reaching into these includes (`listInclude`, `headerInclude`, `includedFooter`) are being renamed in parallel, so I'll still need to look over the rest of the project for stale field names. Worth pinning in a test:
- A tap on flash calls `enableTorch` with the toggled value.
- A nonzero counter changes only the previous button's drawable.
- A zero counter changes only the next button's drawable, not the root view's.